On the score pages, the toolbar's text does not always show up against the bar's colour. The standings page's title, its league filter label and the count on the notification bell can blend into the bar. It depends on how the page was reached: a normal start, an app link to a league's standings, or a return from the gallery or team tabs that share the same toolbar. Readers then cannot see which league they are looking at, or how many notifications are waiting. Whatever the route, these words and the bell's count should stand out clearly from the bar.

Right now MainFragment forces the filter label to white whenever it sets up the score pages' toolbar. Its comment says this is for the green bar, and that pages opened on their own keep the label dark on their white bar. That one hard-coded colour is the problem. The toolbar view is shared, and the galleries' dark bar and the team tab also change its boxes. So a colour set in one place can end up on a bar that does not match it, depending on how the page was reached. I will drop the forced Color.WHITE and let the label's colour follow from the bar it sits on. That means removing the android.graphics.Color import, which then has nothing left to use it. How the colour is resolved after that still needs a look in the layout and the other tabs' setup.

Asserting a colour value in the tests would only repeat the bug in another form, because what matters is whether the text reads against what is drawn behind it. So I will add a contrast helper to the Screens test utilities. It draws the root view into an ARGB_8888 bitmap and scans the target view's visible rect for the lightest and darkest pixels. It then returns the WCAG ratio of their luminances, each plus 0.05, so the result runs from 1 to 21. This needs Robolectric's native graphics, so each test that calls it gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that the bitmap would probably come out blank and the ratio would mean nothing. One edge case: a view with no visible box gives no pixels, so light stays 0 and dark stays 1. The ratio then falls below 1 and the assertion fails, which is a fair outcome.

In StartFlowTest, the later-launch test already checks that the bell has width. It should also check that the badge count, toolbar_notification_icon_badge_count, reaches a ratio of at least 3. The app-link test that opens the Champions League standings should check toolbar_center_title, filter_title and the badge count, each at 3 or more. That covers the route where the page is opened straight from a link rather than from the tabs.

ScoresTest gets matching checks on a fresh start, on the live-score page, and after going through the video, gallery, team and home tabs. That way every route that touches the shared toolbar is pinned down. The threshold of 3 is WCAG's minimum for large text. It is strict enough to catch white on white, and it does not tie the tests to any exact colour.